When a user confirms a captured photo or video on the clip preview screen, the screen closes but the clip never reaches the recording screen that opened it. The confirmed clip should be handed back to the caller so it can add it to the user's clips.

Right now the confirm handler in HandleCameraClipActivity builds a LocalClipBean, sets its original local path to clipUrl and its flag to 1, and then calls finish(). Nothing is passed back, so the caller gets the default cancel result and the bean is thrown away. That is why confirmed clips never show up. The fix is to call setResult with RESULT_OK just before finish(), putting the bean in the Intent.

For the extra key I'll reuse RecordVideoActivity.CLIPS_DATA_EXTRA. I'll wrap the bean in a single-item ArrayList rather than putting a lone bean, so that RecordVideoActivity can probably read this result the same way it reads any other list of clips it already receives. This relies on LocalClipBean being Serializable, which I still need to check.

I also need to look at how RecordVideoActivity starts this screen and what onActivityResult does with the result. It must use startActivityForResult, and it has to check RESULT_OK and read CLIPS_DATA_EXTRA as a list. Clip types other than 0 or 1 still reach this handler, so it is worth checking what the bean holds in that case.

A test should pin down two things. Confirming finishes with RESULT_OK and a list holding exactly one clip whose original local path equals clipUrl and whose flag is 1. Leaving the screen some other way still yields a non-OK result.